Login is flaky right now. After a successful login, the button can be tapped again while the follow-up requests are still running. If handling the response throws, the user sees nothing. The show-password toggle also works the wrong way round. Login should block repeat taps on success, report failures, and mask or reveal the password correctly.

Today loginOnResponse clears loginIsClicked before it looks at the status. On a 200, loginSuccess goes on to trigger further requests, and with the guard already cleared a second tap can start another login in parallel. I want the guard to stay set only when the code is 200. Every other outcome (404, 403, 405, generic error) still resets it, so the button keeps working after a failure. Whatever finishes the follow-up chain probably needs to clear it later, or the user gets stuck if one of those calls fails. That still needs a look.

The catch block only logs right now. If response.body() is null on a 200, or parsing fails, the guard would now stay set and the screen would stay silent. So the catch has to clear loginIsClicked and call loginToAccountError with text_something_went_wrong.

Separately, showPassword applies PasswordTransformationMethod when isShowPassword is true, which is backwards. That condition needs inverting.

Tests should cover these cases:
- The guard stays true after a 200.
- It is false after 404, 403 and 405.
- A 200 with a null body clears it and shows the generic error.
- Calling showPassword(false) masks the field.